The handler in GroupCheckCallback uses loop variables and lists with numbered names, such as items1, items2, i2 and i3. This happens even though each branch has its own scope and the numbers carry no meaning. It makes the radio-style unchecking logic harder to read, and the branches look different when they do the same thing. The wanted outcome is plain, consistent names across the branches, with behaviour unchanged. This matches the wider naming cleanup in neighbouring classes.

Today the callback has three branches that clear checked state. When cmd is 7 and controlType is 4 or 1, and the item is checked, it takes group 0's items, unchecks every one and calls refreshGroup(0). The third branch walks group 1 and unchecks only the items whose type is 7 and whose value is 4 or 1. The first two branches call their list items1 and items2 and their counters i and i2. The third already names its list items but counts with i3. The numbers suggest the branches share state or must stay apart, but they do not. Each list and each counter is declared inside its own if block or for header, so the suffixes add nothing.

I am renaming in place to items and i in every branch. That works because each declaration's scope ends before the next branch starts. I am not merging the two identical group-0 branches into one condition or a shared helper. That would be reasonable, but it is a structural change, and this pass is about names only. The same applies to the repeated items.get(i) in the third branch, where the local item could be used directly. I keep the branch's logic exactly as it is, reading item for the checks and items.get(i) for the write, so nothing changes apart from names.

The main risk is shadowing or a clash. I need to confirm that no field or outer local called items or i exists in the callback method that the new names would hide. Nothing else has to change, because these are locals. A test should pin down the current behaviour. Checking a type-4 or type-1 item clears every item in group 0 and refreshes group 0. The group-1 path clears only type-7 items with value 4 or 1 and leaves the others as they were.